On the T2320 (X9) control panel, a chosen clean mode is not remembered. After a user picks the zone tab and the panel resets its clean mode, it never returns to zone, even while zone cleaning without a room is still allowed. The panel should bring back the tab the user last chose, so users don't have to pick zone again. Also, the clean settings button should open the clean-parameter settings screen, not the generic clean settings screen. Either way the user ends up in the wrong place.

`resetCleanMode` only restores a remembered mode when `modeSwitchDigManager` is a `ModeSwitchDigManagerT2320`. It then reads `getmChooseCleanMode()` and moves `tabView` to index 2 if the mode is zone and `canZoneCleanWithoutRoom(mMapData)` holds. This panel probably gets the shared, status-logic based `ModeSwitchDigManager` instead, so the type check never matches and the zone tab is never restored. That manager keeps no record of which tab was asked for.

I'll make `ModeSwitchDigManager` remember the choice itself. In `checkModel2`, pos 0 maps to room, 1 to auto and 2 to zone. Any other pos, such as 3 for spot, keeps the previous choice, so a spot clean doesn't wipe out a zone selection. The default is auto. I could add the getter to `IModeSwitchDigManager` instead, but that would force every manager to implement it. Probably only this one needs it, so the activity checks and casts to the concrete class. The rule that zone is restored only while zone cleaning without a room is allowed stays as it is.

In the same place, the settings button's intent points at `CleanParamSettingActivity` instead of `CleanSettingActivity`. It still passes the device id and the wash-auto state as extras. A test should open the panel the way the device list does, through `entryToDetailDeviceMainControl`. It should check that the started component is `T2320ControlActivity`, that start goes out as the mode data point, and that the clean the device reports is shown. The status logic's native loader has to be shadowed so it runs on the JVM.